The two Tesla interop methods in the flux inverter tile entity have names that say nothing about what they do: teslaStuff1 and teslaStuff2. Anyone reading the update loop has to open both bodies to learn that one pulls energy from a Tesla producer and the other pushes energy into a Tesla consumer. That makes the mode logic easy to misread and the code harder to maintain. The methods should carry names that state their direction of energy flow. Behaviour must not change.

The update method has two branches. In the long-mode branch it pushes energy out through io_long and then, if Loader.isModLoaded("tesla"), calls teslaStuff2. That method looks up the tile at io_long and checks for CAPABILITY_CONSUMER on the opposite face. It then works with an ITeslaConsumer, so it hands power to a neighbour. The other branch, which a comment says runs only on the server, calls teslaStuff1. That method checks CAPABILITY_PRODUCER and gets an ITeslaProducer, so it draws power from the neighbour. The names are numbered rather than descriptive, and the numbering even runs backwards relative to where they appear in update. That is the whole problem.

I'll rename teslaStuff1 to takeTeslaPower and teslaStuff2 to giveTeslaPower. I'll leave their bodies, their @Optional.Method(modid="tesla") annotations and the isModLoaded guards at both call sites untouched. I'm choosing verbs that describe the energy direction from this block's side, not the capability names. That keeps them short and matches how the update loop already reads: extract outward in one mode, receive inward in the other. The methods are public, so I still need to search the project for any other callers or reflective references before renaming. I expect the two call sites in update to be the only users. The Optional stripping keys on the annotation, not the name, so it should be unaffected.

Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles with and without Tesla present. In each mode, energy should still flow the same way with a Tesla producer or consumer placed at io_long.